When monitoring is shown in the split screen, its hierarchy listener should be removed from the same split-screen right component it was attached to, once it finishes. One comment in this block is still in German and should be in English.

Today the click handler fetches the split pane again, puts the monitoring frame's content pane in as the right component, and attaches a HierarchyListener to it. Once the listener finishes its close work, it removes itself through e.getComponent(), the event's own component. It is attached by way of the split pane's right component but removed by way of the event. That leaves room for the two to differ, probably depending on which component the event reports. I want the removal to use the same split-pane lookup as the attachment, so I call SplitScreen.getRightComponent().removeHierarchyListener(this) and drop the comment that justified e.getComponent().

The edge case is the moment the listener runs. If the split pane already holds some other right component, this removal targets that component instead of the content pane. So the enclosing condition still needs a look to confirm what getRightComponent() returns then. While Monitoring.monitoringAktiv is false, the listener stays attached and does nothing, and that part stays as it is. A test should show that after monitoring closes, the content pane it was attached to no longer holds this listener, and that later hierarchy events do not run closeActions again. Separately, I translate the German comment about the JFrame's content going into the split screen into English.